RxBus subscriptions and publishes across the draft and analytics screens use bare integer subject ids such as 23, 24 and 17. These are hard to read and easy to mistype. I want each call to name its subject, so that producers and consumers are plainly on the same channel.

In LeagueContainerFragment, reconnect events on subject 23 are debounced. The pending runReconnect is removed, then reposted with a 1000 ms delay. Status values on subject 24 are passed to viewModel.lifeProcessScreenConnect as an Int. After the optional getLeague call, 3020 is published on subject 17 for screen analytics. The numbers carry no meaning at the call site. A typo would send a message to the wrong listeners with no compile-time hint. Other fragments also publish 24 and subscribe to 23, so a mismatch is a real risk.

I'm replacing every literal with named constants on RxBus: SUBJECT_DRAFT_LIVE_RECONNECT, SUBJECT_DRAFT_LIVE_CONNECT and SUBJECT_ANALYTICS_SCREEN. The constants keep the same numeric values, so routing stays unchanged. I'm not moving to an enum or typed events because that would change the bus API. Every caller in the project has to be converted the same way, and I still need to check the values match 23, 24 and 17. Behaviour, including ordering and the debounce, stays the same. A test could assert the constant values and check that a publish on SUBJECT_DRAFT_LIVE_CONNECT still reaches lifeProcessScreenConnect.